The work order edit screen mishandles empty dates, and it hides save and delete failures. Picking a time before any actual start or end date exists stores a value on the epoch day. Opening the target end date picker with no target set jumps to 1970. Re-picking an actual date throws away its time of day. The unsaved-changes check can crash when a priority, type or status is missing. When saving or deleting fails, the screen still syncs and behaves as if it succeeded. Dates should behave sensibly, and failures should be reported, not passed off as success.

I start with the date handling. In the click handler's branch that sets the picker minimum to just before now, mCalendar is set from mWorkOrder.targetEndDate with no check. When that value is 0, the dialog probably opens on the epoch date. In onTimeSet, the calendar is always set from actualStartDate or actualEndDate before the hour and minute are applied, and the comment says outright that a stored 0 means the epoch day. In onDateSet, a fresh Calendar.getInstance() supplies the time of day, so changing only the date of an actual start or end replaces the time the user already picked with the current time.

The fix is the same in all three places: treat 0 as "not set" and fall back to now. That means only calling setTimeInMillis when the stored value is greater than 0. I could also use a separate "has value" flag, but the code already uses 0 as the empty value, so the > 0 guard fits. In onDateSet I seed the calendar from the stored actual start or end date, picked according to curDateListener, and only then call set(year, month, day). That call leaves hour and minute alone, so the time of day survives. Other date kinds keep the current-time behaviour. I also update both comments.

The change check compares workOrderPriorityId, woTypeId and woStatus2Id with .equals on mWorkOrder's field. If any of those is null, that call throws. Objects.equals handles null on either side, and two nulls count as unchanged, which is what I want. It needs a java.util.Objects import. I should check that minSdk allows it.

In SaveWorkOrderAsyncTask, starting a work order creates a WorkOrderStatus and sets mCurrentStatus to the hard-coded status id. mWorkOrder.woStatus2Id is never updated, though, so the saved order and later comparisons still carry the old status. I set it to mCurrentStatus at that point.

The bigger problem is failure handling. doInBackground catches every exception, records it to Crashlytics and returns null. onPostExecute then dismisses the dialog and goes on to requestSync and the success path regardless. I add a failure flag that the catch block sets. When it is set, onPostExecute shows a long toast and skips the sync and success steps. Where the user goes next depends on intent. An edit that is being left without a start still finishes, so leaving still leaves. A new order or a start stays open so the user can try again. The toast needs a new string resource in every locale file. DeleteWorkOrderAsyncTask gets the same flag. On failure it returns right after dismissing the dialog, skipping the sync and what probably follows it, setting the result and finishing. The AddWorkOrderActivity in another file also has an onPostExecute that has to return early when its result is false, so it stops syncing and finishing after a failed operation.

Tests should pin down several cases. Setting a time with no actual date stores today's date, not 1970. Changing the date of an existing actual start keeps its hour and minute. The target end date picker with no target opens on today. The change check with null ids on both sides or on one side returns false or true as expected, without throwing. Starting an order leaves woStatus2Id equal to the new status. A save that throws shows the message, does not request a sync, and finishes only for an edited order that is not being started.